The ad code on every screen is very hard to read. The banner request, the interstitial and their calls appear under unclear short names such as `c_2`, `g`, `a()` and `b()`, and one name `a` means several different things: setting the ad unit id, loading, and checking whether the ad is loaded. I want each screen and the app test to use the ad library's normal descriptive class and method names, with no change in behaviour. Then anyone touching the ad flow can see what each call does.

In onCreate, MainActivity builds a request with `new c_2.a().a()` and passes it to `adView.a(...)`. It then creates a `g` and calls `a` twice on it, once with the interstitial id string and once with a fresh request. Each button handler finishes the activity and starts the next one. It then checks `interstitialAd.a()`, calls `b()` when that is true, and logs either "The interstitial show." or "The interstitial wasn't loaded yet." Reading the code, I map the names this way. `c_2` is the request, `c_2.a` its builder, and the builder's `a()` is build. `g` is the interstitial. Its `a(String)` sets the ad unit id, `a(request)` loads, `a()` reports whether it is loaded, and `b()` shows it. Because `a` is overloaded across three unrelated jobs on `g`, a misplaced argument could silently pick a different overload. That alone is reason enough to switch to AdRequest, AdRequest.Builder, InterstitialAd, loadAd, setAdUnitId, isLoaded and show.

The same pattern appears in choice, accept_mic and detect_mic. finishdetect only needs the request type for its banner. The test's reflection helper casts the `interstitialAd` field to the interstitial type and calls its loaded and show methods, so all of these have to move together or nothing compiles. The comments say every screen repeats this setup, so pulling it into the shared base class `c` is tempting. I am keeping this a pure rename, though. The field must keep the name `interstitialAd` because the test looks it up by that name. The handler order of finish, start the next activity, then the interstitial branch stays as it is. Folding in the duplication would mix a behaviour-neutral cleanup with a structural one.

The existing tests should pin this down unchanged in meaning. After launcher setup, MainActivity's banner has a non-null request and its interstitial reports loaded. Calling show on choice's interstitial before following to accept_mic still produces the expected "TAG" log lines.